The org-unit selection screen's state callback takes a one-letter parameter `d` for the unit-list result. That name says nothing about what it holds and makes the loading, data and error handling harder to read. It should get a descriptive name, and behaviour must not change.

In SelectedOffsiteUnitActivity, onUnitListState receives a BaseViewModel.ResultState<List<TreeBean>> named `d`. It shows loading while `d.isLoading` is set. Otherwise it dismisses loading, filters or shows the tree from `d.data`, with level two treated differently from other unit types, and toasts `d.errorMessage`. The single letter hides that this is the whole result state. Calling it `state` matches what it is and fits the wider push to replace terse names like `b`, `v` and `s` in sibling screens such as SearchUnitActivity's result handler.

This is a pure rename inside one private function, so no callers change. It is probably passed as a method reference to an observer, and that does not depend on the parameter name. The local lambda `it` stays as it is. Every use of `d` has to be updated, or the code won't compile. No new test is needed, though the existing behaviour is worth a quick check: loading, the level-two branch and the error toast.